The binding class for a music-list row (the item_music layout, with its name, duration, play button and start/end slider) is named SliderOwner. That name hides what the class is and does not match the usual binding naming for a layout. Readers of the adapter, the slider view and the tests have to guess its role. Rename it so the name plainly says it binds item_music. Behaviour must not change.

Today SliderOwner wraps a row root view. It looks up tvName, tvDuration, btnPlay and sliderStartEnd, and its inflate companion inflates R.layout.item_music. MusicAdapter's Holder uses it, SliderChangeAdapter keeps it as its binding, and LayoutControlSliderStartEnd casts the listener's binding to it on ACTION_UP when the start or end thumb is released. Its doc comment already calls it the binding of item_music. The name is the only problem. ItemMusicBinding follows the layout-name-plus-Binding convention, so I'm using that instead of another descriptive name. I'm keeping the class in the databinding package and leaving its fields unchanged.

A pure rename means touching every reference: the class and its inflate return, the adapter import, Holder and SliderChangeAdapter, and the import and the two casts in the slider view. I'll also update the comment there that says the binding must be of this type, because a stale name in it would mislead. In this test, the import and the two places that wrap RecyclerView children get the new name. The assertions stay exactly as they are, since they check the row texts, the 00:40 duration and the slider visibility after play. Compiling and passing them is the check that nothing else moved. Any other reference elsewhere in the project still needs a search.